Several screens driven by the apps dashboard view model never show an error and can sit on a spinner. When a dashboard request fails on the network, or the server returns a bad item, the screen still ends up with an empty "success" list. Filter and data-source requests that fail are silently ignored. The insights list never finishes loading when no insight has summaries. App info is reported as failed whenever the response lacks filter data. Each load should finish in a clear success or error state, so users see a message and can retry.

The three dashboard loaders share one pattern. They collect parsed `Dashboard` objects during `onSuccess` and post `Resource.success` from `onFinish` without conditions. When `onSuccess` finds a bad item or a malformed response, it posts an error, and `onFinish` then overwrites it with success. Because both calls use `postValue`, the observer probably only receives the last value if they land before the main thread dispatches, so the error is lost. None of these handlers overrides `onFailure` either. A network failure therefore also ends in an empty success, and the user just sees an empty dashboard.

The fix that fits the existing structure is a per-handler `failed` flag. Every place that posts an error sets it, a new `onFailure` posts an error and sets it, and `onFinish` posts success only when the flag is still false. I could move the success post into `onSuccess` instead, but `onFinish` is the one place that runs after both outcomes. The first two loaders post a list `d` that lives outside the handler. The third already keeps its list on the handler object. Putting the flag on the anonymous handler matches that third loader and keeps concurrent requests from affecting each other. One consequence to accept: a single bad item makes the whole load an error, not a partial list. That matches how the error branches already behave.

The filter requests need their own fixes. The filtered-data-source handler has an empty `onFailure`, so its live data stays on loading forever; it should set an error there. One filter parser uses `jResponse!!.has("result")`, so a null parse result crashes. It should simply add nothing. The `filterEvent` handler posts success only when parsing works and otherwise posts nothing. It needs an `onFailure`, and it needs an error when the response is null or has no `"result"` key.

The insights loader always chains into `loadDataSourcesForInsights` from `onFinish`, and that method is where the final success comes from. When no insight has any summary data, there are probably no data-source requests to wait on, and the list is likely never posted. I'll branch in `onFinish`. An empty `d` posts an error, since nothing usable came back. If every insight has a null or empty `summaryData`, I post success directly. Otherwise I chain as before, reusing the same `defaultParams`. Treating an empty list as an error is a judgment call. It is the safer way to get the screen out of loading, but I should check that the server never legitimately returns zero insights.

For app info, `getJSONObject("result").getJSONArray("filter")` throws when either key is missing. The catch then reports an error on `appInfoLiveData` even if `app_data` is fine. I'll read the filter with `optJSONObject`/`optJSONArray` and post to `appFilterLiveData` only when it exists, then continue to `app_data`. I'm also fixing the log line: `"$application.appName"` interpolates the whole object and then appends the literal text ".appName". It should use `${application.name}`.

Tests should cover these cases:
- A mocked network failure for each dashboard loader ends in an error, not success.
- An `onSuccess` with a bad item followed by `onFinish` leaves an error as the final value.
- A clean response still posts the collected list.
- Insights with no summaries post success without going through `loadDataSourcesForInsights`, and an empty result posts an error.
- An app-info response without `result.filter` but with `app_data` gives success on `appInfoLiveData` and nothing on `appFilterLiveData`.
- The filter handlers post an error for a null response and on failure.